When the month rolls over just as robbers attack, the monthly income report can pop up in the middle of the robber encounter instead of waiting. It should stay deferred through the whole encounter and appear only once a successful flee has returned the caravan to the world map, which then resumes normally once the report is dismissed.

Right now checkIncome bails out only while engaged is set. The robber encounter runs in mode 12, and around the ambush message and the following state 104, engaged is probably not set yet. So once the clock passes the month boundary, checkIncome can park the current state and raise the income message on top of the battle. Adding mode == 12 to that early return holds income back for the whole encounter. That is simpler than hunting down every moment engaged is false inside a robber fight.

There is a second problem on the flee path. The branch that sets state = 100 calls updateWorld(), which is probably where the deferred income now fires and sets state 199. After that, choice = 0 runs and wipes whatever that step set up. I'll reset choice before updateWorld() in that branch and keep the reset after nextPlayerUnit() in the other branch. The test should force the month boundary together with a robber hour, then check mode 12 and state 104 after the ambush and pin the money at that point. After fleeing, it should check mode 11 and state 199, and state 100 once the report is dismissed.